The journey progress on the user profile is still stored under Bible-reader names like highlights, underlines and bookmarks. Sync, tests and the journey categories read them that way, which makes the code hard to follow. The profile's fields and getters should be named for what they actually hold: completed questions, uncompleted books or levels, favorites and note addresses.

The Old Testament journey category takes its groups from getHighlightsByVerse and its ordered ids from getHighlightIds. The sync code shows what these really hold. It encodes the highlight map as completed questions and the highlight id list as uncompleted books, and the underline and bookmark fields map to the New Testament and community progress the same way. The class comment says "highlights", and that misleads anyone reading it. I rename the User fields and getters to match their sync names, which also means lastModified becomes lastSync. I rename rather than add aliases, so each thing has a single name.

In this category, getGroups returns getCompletedQuestions and getOrderedIds returns getUncompletedBooks, and the class comment is updated to match. The behaviour stays the same because these are still the same live collections. Every caller has to be updated, including UserSync, the tests, and probably the other journey categories too. The existing JourneyTest assertions should keep passing under the new names, for example the check that completing a book removes 1 from the uncompleted books.